The public result callback on AboutUsFragment is named `newsNetTaskResultInterface`, which wrongly suggests it handles news results. It really handles the About Us response. It should carry a name that matches its purpose, so readers and tests that call it by name are not misled.

The fragment declares a public NetTaskResultInterface field that checks for an AboutUsBean, and network() passes it to NetTool.netWork along with an About_usParser built from the app_id string. The handler is only ever about the About Us data. Its "news" prefix probably carried over from another fragment, and it makes the code misleading. I'll rename it to aboutUsNetTaskResultInterface. A comment would be the alternative, but the name itself is the problem, so a rename is the better fix.

The field is public, so I need to update every outside reference too. ShopTest reaches it through about.newsNetTaskResultInterface when it drives NetTool.netWork directly, and it has to switch to the new name. Other callers may exist, and I still need to search the project for them. Behaviour doesn't change. The existing test, which waits for the company name text and checks that ll_company_qq is GONE, should pass unchanged apart from the renamed reference.